The accessor that every screen uses to reach the library API is named as if each call builds a new retry policy. In fact, callers rely on getting the same shared object: they register a listener on it in onCreate and remove it in onDestroy. The name misleads anyone reading or adding a screen. The entry point should plainly read as "get the shared API".

Today PreferSeatActivity calls LibraryApi.createRetryPolicy() for several things. It registers itself with addListener, then requests its selected seat through requestMySelSeat, deletes a seat with deleteMySeat, and calls removeListener in onDestroy. Listener registration and removal only pair up if every call returns the same object, so the method probably hands back a single shared instance despite its name. Nothing about retries shows up at the call sites. I want to rename the accessor to getInstance(), which states the contract the callers already depend on. Keeping the old name and adding a comment would leave every reader guessing.

Behaviour should not change. The method needs renaming inside LibraryApi, which still needs a look to confirm it really returns one instance. Every caller has to move with it, including the other activities that use the same add, remove and request pattern. A test should pin down that repeated calls return the identical object, so that a listener added in onCreate is the one removed in onDestroy.